The monthly ticket rank page sends its end-of-view pingback too often. After the first time the page is shown, every later hide sends one, even when no show came before it. Destroy also always sends one, visible or not. Each show should be matched by at most one end pingback, so view durations are counted correctly.

Right now the visibility handler sets `miss` to true when the page becomes visible and calls `startPingBack`. On the hide branch, guarded by `miss`, it sets `miss` to true again, so the flag is never cleared after the first show. Every later hide then calls `endPingBack`, even with no matching start. `onDestroy` calls `endPingBack` with no check at all, so a fragment that is destroyed while hidden, or after it already reported its end, sends a duplicate or orphan end event.

The fix is to make `miss` mean "a start is pending". Clear it whenever the end pingback fires, and have `onDestroy` check and clear it the same way the hide branch does. I am reusing the existing flag rather than adding a second one, because it already holds the right state once it is reset. The field's comment needs updating to match. A test should check that show, hide, hide gives exactly one end, that show, hide, destroy gives one end, and that show, destroy gives one end.